The content detail test calls GetContentDetailUseCase with bare IDs such as "1003" and "999999". The use case is now meant to take the content's API path, so the test no longer matches real usage. It should pass full paths while still checking both the found and the missing case.

Right now the test seeds a bookmark for content 1003 through BookmarkDataRepository, then calls GetContentDetailUseCase with the raw strings "1003" and "999999". It checks that the found detail is a ContentDetailEntity.Standard, is bookmarked, and has the title "Film festival opens". The use case probably now expects a content path, something like "/stream/content/1003.json/support/phone", and pulls the ID out of it. A bare ID would then either fail to parse or go to the wrong place, so the test's inputs have to look like real paths.

I'm only changing the test inputs, not the assertions. The bookmarked flag and the title still need to come through when the ID is taken from the path. The missing case uses the same path shape with 999999, so it tests an unknown ID rather than a badly formed path. I still need to check how the use case treats a path it can't parse. That is a separate edge case that the test doesn't cover.